The financial services screen still builds its list with the older ActiveListAdapter, while the main active listing uses ActiveAdapter. Two adapters for the same ActiveListBean entries means rows and tap handling can drift apart between screens. I want the financial and insurance views on this screen to use ActiveAdapter, so the shared adapter is the single place where active rows are drawn and opened.

Right now FinancialServiceActivity holds a field of type ActiveListAdapter. It builds one of two ways depending on the "financial_insurances" extra: with a third argument of true in one branch, and with just the context and the entities list in the "financial" branch. Both branches create the adapter only when it is null and then set it on the Pull2RefreshListView. FragmentActive is moving to ActiveAdapter as well, and TelecomActiveActivity moves to its own ActiveTelComAdapter. So after this, nothing among these screens still needs ActiveListAdapter.

ActiveAdapter has no constructor that takes the boolean yet. I could drop the flag at the call site, but I'd rather keep both branches calling it as they do today. So I'm giving ActiveAdapter an overload that takes the flag and ignores it. I'm also adding setActiveList and setData as aliases of changeData, probably for callers still written against the old adapter's API.

The catch is that any behaviour the flag used to switch on in ActiveListAdapter goes away. That needs a look before I call the screens equivalent. Taps now go through JumpHelper.jumpToActivity with false, so the navigation target is worth checking too.

A test should open both the insurance and financial variants and confirm the list renders with ActiveAdapter. It should also confirm that tapping a row opens the entry at the tapped position.